The family module's data-binding classes, including the add-room screen's binding, do not compile or link cleanly any more. They load drawables through a helper from the app.storage package. They also read LiveData fields straight off RoomViewModel, such as mRecommendRoomBeanList and mAddRoomName, which no longer appear to be reachable as plain fields. The bindings should build against the current view models and load the save icons through a standard AndroidX path, with no change in behaviour. The add-room header should still show the coloured or gray save icon and observe the same LiveData.

Right now the add-room binding imports app.storage.CompatUtil and calls CompatUtil.getDrawable to choose between family_icon_save and family_icon_save_gray for the head view's right image. The choice follows roomViewModelCheckTrimIsEmptyOrBlank1. In executeBindings it reads roomViewModel.mRecommendRoomBeanList and roomViewModel.mAddRoomName as fields, then registers them in LiveData slots 0 and 1. RoomViewModel probably now exposes these only through generated getters, getMRecommendRoomBeanList and getMAddRoomName. That is the usual shape when a class moves to Kotlin properties. CompatUtil is a project-specific dependency that these generated bindings should not need.

My fix is to switch the drawable lookup to AppCompatResources.getDrawable, which has the same (Context, resId) signature. It is the standard AndroidX way to resolve drawables, including vector resources. The ternary, the resource IDs and the IOTHeadView.setRightImg call all stay as they are. For the view model I use the getters instead of adding back public fields, so the binding follows the model's current API. The null check on roomViewModel stays. When the model is null, updateLiveDataRegistration still runs with null, so the old observer is still dropped.

The same edit is needed in the other family bindings: the add-family binding with its mRoomNumIsOver, mRoomNumInTotal and mFamilyInputName fields, the room-manager binding, and the room-info binding. Each field-to-getter change and each CompatUtil replacement is the same kind of edit. The add-family binding also needs the five-argument setTextWatcher overload. I still need to search the rest of the module for any remaining CompatUtil imports. A test should pin down three things. The header shows the coloured save icon when the trimmed name is non-blank and the gray one otherwise. Changes to the recommend list and the room name still reach the views after the view model is swapped. The module compiles with no app.storage import left.